The movie screen fragment no longer compiles against the current shapes of the types it uses. MovieType, LayoutType and BannerDialog now expose value, id and mListener as Kotlin properties instead of getter and setter methods, and the EMC message view is now reachable as tvEmc rather than tv_emc. Sibling screens such as the TVOD channel list and the movie child tabs are being brought up to date at the same time. The fragment should build again with exactly the same runtime behaviour, so the movie menu keeps working in both normal and EMC modes.

Right now the fragment reads MovieType.HBO.getValue() for the default typeMovie and LayoutType.CATE_ALL.getId() for the POSTER_LAYOUT extra. It registers the banner click handler with setMListener, and in EMC mode it casts tv_emc to a TextView to show AppConfig.messageEmc. Each of these uses a Java-style accessor or the old view name. Those members are now declared as Kotlin properties, and the view is referenced as tvEmc, so the calls no longer resolve. The same shift appears in sibling fragments and dialogs: setMListener becomes mListener assignment, isFocusTabMenu() becomes a property read, and getValue() becomes .value. I am fixing this fragment to match that pattern.

The fix is mechanical. I use property access for value and id, assign mListener directly on the BannerDialog inside its apply block, and point the EMC branch at tvEmc. I keep the existing BannerDialog.Listener object and its onClickBanner body unchanged, so banner clicks still route through MainActivity.handleAds. I am not restructuring anything else. The rest of the EMC branch stays as it is: it still only sets the text and skips super.onViewCreated.

In the survey call I also pass cateId ?: "" in both branches. The slug != "null" check still decides between the slug and MenuType.MOVIE.value. cateId is declared as a non-null String initialised to "", so the elvis is effectively a no-op. It probably earns an "elvis on non-null" warning rather than any behaviour change, and I should confirm that showSurvey's parameter types still accept it.

No test can check much here beyond the build. The useful checks are that the fragment compiles, that typeMovie still defaults to the HBO value, that the CateAll intent still carries the CATE_ALL layout id, and that in EMC mode the EMC message text is still set.